The Section class has a misspelled field, subSectionTile, behind the sub-section title accessors. The sub-section menu code also uses opaque local names, x, i and aI, for the sub-section count, the inventory size and the current slot. This makes the class harder to read and maintain next to the main report menu, which is being given the same clearer names. Rename these things to say what they hold, and keep behaviour exactly as it is today.

Today openSubSectionsMenu stores the number of sub-sections in x. It computes the chest size into i by rounding up to a whole row of 9, so 10 becomes 18, 9 stays 9 and 0 stays 0. It then walks a counter aI from -1, incrementing before each setItem, so items fill slots from 0 in list order. The title is stored in a field spelled subSectionTile, though its getter and setter are already named getSubSectionTitle and setSubSectionTitle. None of this is wrong in behaviour. It just reads badly, and the Report command computes the same row rounding with the same cryptic x.

I'll rename the locals to count, size and slot, matching what Report is moving to. I'll also correct the field to subSectionTitle. The field is private and only touched through the accessors, so the public names SectionsManager calls stay unchanged. I'm deliberately not pulling the row-rounding formula into a shared helper, even though both places duplicate it. That would widen a pure rename into a structural change, and the comment in Report already ties the two together. The condition, the arithmetic, the -1 start and the pre-increment all stay the same, so slot numbering is unchanged. A test, if one is written, should check that 0, 9 and 10 sub-sections produce menus of 0, 9 and 18 slots. It should also check that items land in slots 0 upward and that the title still substitutes %section.